The new in-app route planner builds its rules from a RoutingContext, but the operating-times rule still only accepts the older context and reads its profile, time scale and start time from the old options. The rule must work with the planner's context so that boats whose operating times close them at the planned moment are refused again.

Today OperatingTimesPlugin takes a Context3. It picks RECREATION or PROFESSIONAL hours from options.profile.isRecreational(), and takes timeScale and startTime from the options. When checking a segment, it returns PERMANENTLY_NOT_OPERATED if segment.boat is not open at the start curve's arrival time. The other rules (AvoidAreasValidator, ShortestPathStrategy, SoftAvoidArcRule and the rest) are moving to RoutingContext and its conditions. This rule has to follow so it can still be built next to them.

I keep the rule's logic and change only its source and its accessor. The constructor takes a RoutingContext. The usage mode comes from conditions.routeType.isRecreational(), timeScale comes from conditions.getVehicleSpeed(), and startTime comes from conditions.departureTime. The segment check reads startCurve.getTime() instead of getArrivalTime(). I still need to confirm that getVehicleSpeed carries the same meaning and units that hasOperatingTimes expects. Every place that creates this rule also needs a look so it passes the new context. A test should check three things. A recreational route type must give RECREATION hours and any other type must give PROFESSIONAL. A boat without operating times must stay OK. A boat that is closed at the curve time must give PERMANENTLY_NOT_OPERATED.